Several screen tests (route finder, saved areas list, street view) each repeat the same few lines to check that pressing back opens FirstActivity and finishes the screen. Put this "back goes home" expectation in one shared place so every screen's test checks it the same way and changes only once.

Right now RouteFinderTest, SavedAreasTest and StreetViewTest each press back on their activity and then make the same two checks. They check that the next started activity's component class name is FirstActivity, and that the screen is finishing. The copies only differ in the local variable name. If the home-navigation rule ever changes, every copy has to be edited by hand, and a new screen test could easily check only half of it.

Screens already holds shared Robolectric helpers such as fetching the GoogleMap from a SupportMapFragment. That makes it the natural home for a static helper that takes any Activity, calls onBackPressed, and runs both assertions. I'll add the assertEquals static import there. Each test then collapses to one call. In StreetViewTest the toast check after the denied permission stays in place, and the helper runs on the same activity. The helper should keep both checks: the started intent's target and isFinishing.